The shared price formatter's constant for "no value" is named as if it were an empty string. In practice it is the visible marker that order-book and quote screens show when there is no price or volume, and it also serves as the "no valid price" check before a tapped or long-pressed row is acted on. The name misleads anyone reading or extending these screens. I want the constant to carry a name that says it is a display placeholder. Every screen that uses it should keep behaving and rendering exactly as it does now.

In the Shenzhen thumbnail buy/deal fragment, `PriceFormatter.EMPTY` does two jobs. First, it is the text placed in `priceView` and `amountView` when a row has no `levelField`. It is also the volume text when both price and volume are zero. Second, it is a sentinel. The tap and long-press handlers start `priceStr` at `EMPTY` and overwrite it only when the row has a `priceField`. They then call `dispatchPrice` or open the `EntrustDetailDialogFragment` only if the string is not equal to `EMPTY`. Because the value is something the user actually sees, the name `EMPTY` invites a reader to think of `""` or `isEmpty()`. That misreading is the problem I want to remove.

I am going to rename the constant rather than change how the code works. I could turn the sentinel into a null or a boolean "has price" check. That would touch control flow in several fragments, and it would change meaning where a formatted price might coincidentally match the marker. A straight rename of every use of `EMPTY` keeps the logic the same, provided the string value stays as it is. I need to confirm that where the constant is defined in `PriceFormatter`. The tap path's early return on `status == -1` and the null checks on `dataBundle` stay as they are.

The rename has to reach every user of the constant or the build breaks. That includes this fragment, `SuperL2SZBuyDealFragment`, `L2SZBuyDealFragment`, `WinBKConstituentStockFragment`, and the formatter itself. There are probably other callers as well, so I will search the whole project. A test should pin down three things:
- A row without `levelField` renders the placeholder in both the price and amount columns.
- A row with price and volume both zero shows the placeholder as its volume.
- Tapping or long-pressing a row without a price neither dispatches a price nor opens the entrust detail dialog, while a row with a price still does both.